On the class detail screen, the progress dialog stays up with no feedback in two cases: the multipart request comes back with no JSON body, or a later nested operation fails. The dialog should close, and an empty response should show a network error message.

In DetailPresenterImpl, the JsonCallback2 passed to execute() returns early from onResponse when json is null. It does not touch the `process` dialog. Separately, the inner callback's onFailure body is empty. Either path leaves the progress dialog, and probably the view's own loading state, stuck on screen. The user gets no indication of what went wrong. I want both exits to clean up the same way the success paths presumably do.

For the null-JSON branch I dismiss `process` with dismissAllowingStateLoss, because the callback may arrive after the activity has saved its state. Then I show ToastUtils.showError with StringRes.net_error and return. In the nested onFailure I dismiss `process` and also call view.dismissLoading(), since that path can have both indicators active. I'm not adding a toast there yet. A test should check that a null response and an inner failure each leave no dialog or loading showing, and that only the null case produces a toast.